The destination dialog fragment no longer compiles against the current support library and Kotlin nullability. The `onCreateView` override has the wrong signature, and `dialog.window` is used as if it can never be null. A helper call for hiding the keyboard also no longer resolves the way it is written. The goal is for the fragment to build again while keeping its full-screen, bottom-aligned dialog behaviour and its dismiss-then-hide-keyboard flow.

The fragment makes the dialog window transparent, sets its width and height to MATCH_PARENT, and pins it to the bottom by reading and writing `dialog.window.attributes`. With the updated support library, `window` is nullable, so those two accesses no longer compile. `onCreateView` also declares `inflater` as nullable, which no longer matches the superclass. I'll make the parameter non-null, the same as in the sibling dialogs such as `CouponDismissDialog` and `CouponDialogFragment`. For the window I'll use `!!` and not a safe call. By that point the window is expected to exist, and a silent skip would quietly lose the full-screen layout.

The keyboard helper is probably now an extension on the activity, so the call becomes `activity?.hideKeyboard()`. That keeps the null guard and still runs after `dismissAllowingStateLoss()`. I also need an explicit `ctrip.android.tour.R` import, as other files such as `CouponDialogFragment` and `PriceCalendarFragment` are getting. I should confirm the extension's receiver type. A quick check that the dialog still opens full-height at the bottom and that the keyboard closes on dismiss is worth doing.